The FTP helpers hide failures. A refused login, a remote folder that cannot be created, and a file the server will not send all look like success to the caller. An upload may even store the file in some other directory than the one asked for. Callers should learn of each failure: the FTPUtil upload and download calls should throw IOException, and the client's upload with a target folder should return false without storing the file anywhere. This matters because a silent failure means data goes missing or ends up in the wrong place.

Today the tests cover none of these failures. Upload creates nested folders, and a missing download folder raises a RuntimeException. Underneath, the client's login result is used only to decide whether to set binary mode and passive mode. A wrong password therefore leaves a connection that fails later in unclear ways. FTPUtil.upload ignores the boolean from the client's upload. In the client's upload, a false result from makeAndGotoDirectory is overwritten by the later storeFile result. That is probably how a file gets written into whatever directory the walk reached. Download ignores retrieveFile's result and still returns a local path to a truncated or empty file.

The FTPUtil entry points already declare IOException, so that is the natural signal there. The client's upload already returns a boolean, so returning false early is the fitting signal for it, and I will not throw. A failed login should disconnect before throwing so no socket is left open. On download, the output stream should be closed once the transfer succeeds.

The tests need to pin down four cases:
- A wrong password throws IOException from FTPUtil.upload.
- Uploading under a path whose segment is an existing file throws IOException.
- Downloading a path where the listed entry is a folder throws IOException, because the server will not send it.
- The client's upload into a folder blocked by a file returns false, and nothing lands in the parent, so tmp/x.bin must not exist.

That last check is the important one, because a stray file in the wrong place is the failure I am fixing.